Paging in the sticky list screens breaks in three ways. When loading the next page fails with any error other than code 3, the list stays "loading" for good and scrolling never tries again. When a retry does happen after a failed page, it asks for the page after the one that failed, so that page is never shown. When a full page comes back with items already in the list, the list decides it has reached the end and stops loading. Failed pages should be retryable by scrolling, and paging should end only when the server actually returns a short page.

In the scroll handler, the next page loads only when loadState is 0, the footer is visible, and the adapter state is 1 or 5. It always increments page first, then sets loadState to 2 and calls fetchData. The failure handler shows a toast, but it resets loadState to 0 and sets the adapter to state 5 only when task.errorCode is 3. For any other code, loadState stays 2, so every later scroll returns early. The other failure branch, the one that sets the empty layout to error type 4 and the adapter to state 5, also leaves loadState alone, with the same result. Even when a retry from state 5 does go through, the unconditional page++ skips the page that failed.

My plan has three parts. The failure handler should always set state 5, notify the adapter and clear loadState when loadState is 2, whatever the error code. The branch that sets error type 4 should also clear loadState. The scroll handler should increment page only when the adapter state is 1, so a retry from state 5 asks for the same page again. I considered moving the decrement into the failure paths instead, but there are several of those, and it is easy to miss one. Keying off the adapter state keeps the decision in one place.

The last-page check has a separate bug. The code removes entries from resData whose objectId is already listed, and then compares the reduced size against getPageSize(). So a full page containing duplicates looks short and sets state 2. I will record the received size before the dedup loop and use it for the "short page" test. The empty check on adapter.getCount() plus resData.size() should keep using the deduplicated list.

Tests should cover four things: a non-3 error followed by a scroll fetches again with the same page number; a successful load from state 1 still advances the page; a full page with duplicates keeps paging; and a truly short page ends it.